On the dashboard feed, every time an ad row is bound, another scroll listener gets registered on the feed's RecyclerView, and the earlier ones are never removed. Over a long session, as the ad row is recycled and rebound, these pile up, so scrolling runs the same ad auto-scroll logic many times and holds on to stale state. Each ad row should have exactly one active scroll listener at a time.

Right now AdViewHolder.bind calls mRecyclerView.addOnScrollListener with a fresh anonymous OnScrollListener whenever the layout manager is a LinearLayoutManager and the adapter has items. The doc comment even says listeners from earlier binds stay registered. Each of those listeners captures the llm and the adItem/pos from its own bind, and in onScrollStateChanged they start or stop auto-scroll on Ads_viewHolder.viewpager. So repeated binds mean duplicate work on every scroll state change, old closures kept alive, and possibly conflicting start/stop calls.

I'll keep a scrollListener field on the holder. On each bind I remove the previous one before building the new listener, then register the new one, so one holder owns at most one listener on mRecyclerView. On the first bind the field is null, and passing null to removeOnScrollListener should be harmless, but I still need to check how the RecyclerView version in use handles it. Another fix would be to add a single adapter-level listener, but that means reworking how the listener reads per-bind state. Replacing per holder is the smaller change. Note that a holder that is recycled and never bound again still leaves its listener registered, which I should keep in mind. A test should rebind the same holder several times and check that onScrollStateChanged logic runs once per state change.